Across the codebase, many methods store a computed value in a local variable only to return it on the next line. This adds clutter and trips a static-analysis rule about immediately returned locals. The wanted outcome: these methods return the expression directly, with behaviour unchanged.

In this panel, getApIpAddressFromGui joins the four octet fields into a dotted string, passes it to RenratorIpAddress.getIpAddress, and stores the int in ipAddress only to return it. getApIpAdressString does the same with a local ip around RenratorIpAddress.getIpAddressString. Neither local carries a meaningful name or gets reused, so they are pure noise. The same shape recurs in the other config panels, log managers and toString methods. I'm fixing it as one mechanical sweep rather than leaving it to surface file by file.

The fix is to return each expression directly. Every call still happens once and in the same order, so exceptions from parsing or formatting still propagate as before. I'm keeping the misspelled name getApIpAdressString, since renaming it would break its callers. A test only needs to pin the existing results: known octet text still yields the same int and dotted string.